On devices set to a locale that uses a comma as the decimal separator (for example German or French), formatDecimal returns values like "8884,88" instead of "8884.88". Calculator results should always use a decimal point, so they read consistently and can be parsed back as numbers.

Today formatDecimal builds a DecimalFormat from the "#.##" pattern and nothing else, so it takes its symbols from the default locale. The pattern's dot only marks where the separator goes. The character actually printed comes from the locale, so a comma-decimal locale yields "8884,88". Anything that later runs Double.parseDouble on such a string would probably fail, and the documented examples would not hold. The fix is to give the formatter fixed US symbols. Switching the pattern or post-replacing commas would be fragile. The Context parameter is already there, but I keep it unused rather than reading a locale from it.

The same bare-pattern DecimalFormat calls appear in the loan comparison grouping, the BMI unit conversions and the EMI difference formatting, so those need the same fixed symbols. A test should pin formatDecimal(ctx, 8884.879) to "8884.88" and 200.0 to "200" with the default locale set to Locale.GERMANY.